The SplashBinding constructor casts the root view into a throwaway local, copies it to mboundView0, and clears the tag through the local. This detour hides what happens. Sibling bindings are being cleaned the same way. The goal is clear, direct field use with behavior unchanged.

Right now the constructor casts bindings[0] to ConstraintLayout into a local called rootLayout. It then assigns that local to mboundView0 and calls setTag(null) on the local. The local adds nothing, because it is the same object as the field. Reading it makes you check that the two stay in sync. I want to assign the cast straight to mboundView0 and clear the tag through the field. The cast, the order of setTag(null), setRootTag(root) and invalidateAll(), and the mDirtyFlags setup all stay as they are.

This is a pure refactor. The same object is tagged, and a bad cast still fails at the same point. I'm applying the same cleanup to the matching constructors and static initializers in the other binding classes so they read alike. There is nothing new to test. I would still inflate the splash layout once to confirm the root's tag is cleared and the binding is found from the root view.